The rubbish scanner has fallen out of step with the storage and residual-scan code it calls. The residual and thumbnail scanners are moving to storage volume descriptions instead of the old scan-request objects, and several fields on the scan result and item types are being renamed, so the scanner has to follow them. Separately, the first-layer group items placed into each category do not record which category they belong to, so anything reading a category's items cannot tell where an item came from. The scanner should build and run again, and each of those group items should carry its category.

Right now `startScan` takes a `List<ScanRequest>` from `clean.ScanRequests` and passes it on to the residual and thumbnail scanning. `ResidualScanner.scan` and `ThumbnailRubbishScanner.scanThumbnails` are changing to expect `List<StorageVolumes.VolumeInfo>`, so this entry point has to accept `VolumeInfo` and its import has to follow. I keep the parameter name `requests` so the body, which only passes the list along, stays as it is. Callers of `startScan` still need a look, because they probably still build the old request objects.

The rest is field and accessor drift. The cache-dir scan result no longer has `junkItems`. I read `primaryItems` instead and still stamp `cacheItems.timestamp` when that scan finishes. The empty-folder record (type 112) reads its entries from the bucket field now called `tempItems`, and its size and timestamp work as before. `getUncleanedItems` gets its TTL through `RubbishEnvHolder.getConfig()`, since other scanners in this area already go through `RubbishEnvHolder`. The expiry rule itself stays the same: a cleared list, with time 0, expires once uptime reaches the limit. In the merge loop, `isFiltered` takes the item's `label` in place of `parentPath`. I should confirm that `label` really holds what the filter's fourth parameter means, because a wrong field there would quietly change which entries are skipped before the 109 merge.

The real behaviour fix is small. When the code builds each category, it adds a non-null `firstLayerItem` to `cat.items` and adds its `selectedSize` and `size` to the totals, but it never tells the item which category it belongs to. I set `firstLayerItem.categoryId = category` just before the totals are updated. The null check stays in place, so skipped items are never touched. I considered setting the id where the first-layer item is created, but there are several creation paths before this point and this block is the one place they all pass through.

Tests should check that every item in `cat.items` has `categoryId` equal to its category and that totals are unchanged. The 112 record should be built from the temp bucket and the cache record from the primary items. `getUncleanedItems` should return the list until save time plus the TTL and not after. A build check should confirm that callers of `startScan` now pass `VolumeInfo` lists.